In the permission helper for the status manager screen, both permission checks cast the activity to Context before passing it to PermissionUtils.hasSelfPermissions. The cast is noise and needs its own import. Clean it up without changing how permissions are checked or requested.

Right now requestPermissions and requestTextPermissions each call PermissionUtils.hasSelfPermissions with (Context) activity. StaManagerActivity is an activity, so it is already a Context, and the explicit cast adds nothing. It is an upcast, so it can never fail at runtime. The android.content.Context import exists only to support these two casts. If hasSelfPermissions has an overload that would make the cast pick a different method, dropping it could matter, so I'll check that the call still compiles to the Context-taking version. Probably there's only the one signature.

The fix is to pass activity directly in both places and delete the now-unused Context import. The rest stays exactly as it is: startImageCrop and openTextStatus on success, and ActivityCompat.requestPermissions with request code 11 in the text path. No other file needs touching. A test, if any, should confirm that each helper still calls the right activity method when permissions are held and requests them otherwise.